The web evidence tests only cover saving a plain web page. The other paid web flows have no automated checks. These are recording a web video for a chosen length of time, saving an overseas page from the home screen, and the paths where the user lacks a package or enough balance. Billing regressions in these flows would go unnoticed. I want tests that drive each flow through the real screens against the stub evidence server. They should check that the right confirmation text appears, that the evidence is stored with the correct details, and that the package or balance is charged correctly. Blocked flows should lead to buying a package or recharging.

Today the web evidence test class signs in, opens a web detail screen, types a name and confirms. It then checks that the evidence shows up in the cloud list as preserving. It already has helpers I can reuse: started, type, confirm, waitFor and evidenceOf, plus the stub server and pageUrl. Nothing exercises WebScreenRecordActivity, the Abroad search, web and detail screens, the home entry to them, or the insufficient-funds paths. Those are exactly where charging logic lives, so I want them covered end to end.

The web video flow differs from the page flow because its choices come from DialogUtils.showCommonList, a dialog holding a RecyclerView. Under Robolectric that list has no laid-out children until something measures it. So my pick helper waits for a showing dialog and finds R.id.recyclerView. It measures and lays the list out at a fixed size, then clicks the child whose tv_item text matches. If no child matches, it throws, so a renamed option fails loudly rather than silently doing nothing. The test picks "视频网站" as the check type and "1分钟" as the length. It confirms the one-minute charge prompt and waits for the activity to finish with result code 1. It then asserts the stored evidence under flag 30002 has the title and a fileTime of "1分钟". It also asserts the balance dropped by 500.

For overseas evidence I start from HomeActivity so the gatekeeping on rl_home_abroad is covered too. With a package granted through WebRoutes.grantPackage, the click should open AbroadSearchActivity. Search waits for ll_desc to become visible, which probably means its own loading has finished. Then it takes the URL and opens AbroadWebActivity with it. The web screen needs the main looper idled for about a second before tv_web does anything useful. On the detail screen a loading dialog is probably up at first. So I wait for noDialog before clicking confirm, otherwise confirm would latch onto the wrong dialog. The assertions are the package prompt text, evidence under 300012 with the right title and location, the package item count falling to 0, and the balance unchanged.

The remaining cases are the failure and fallback branches. Without any package, the home click should show the "no package" prompt, and confirming it should start BuyPackageActivity. With a detail screen built directly with TYPE_PICTURE, a serviceTime and the URL, and no quota, the prompt should offer balance payment of 5元. The balance should then fall by 500. For a plain web page with the balance set to 0, confirming should show "余额不足，请充值！" and lead to AccountPayActivity. No evidence should be stored under 30001.

Building each screen with Robolectric.buildActivity from the started intent is better than constructing intents by hand where the real navigation is under test. It pins the extras the screens pass each other, such as the url extra from search to web. I only build intents by hand for the starting photo list and the detail-only cases, where navigation is not the point.

What the tests pin down is the exact prompt wording. Beyond that, they fix which store is charged: package items, or balance in cents. They fix what gets persisted and the redirect target when payment is impossible. New imports are needed for ShadowDialog, RecyclerView, Looper, Duration, the abroad and payment activities, and WebRoutes. No production code should need to change.